The sort dialog launcher builds its argument bundle through an opaque helper from the Google ads internals package, which is an odd and fragile dependency for UI code. It should build the bundle with a standard AndroidX utility, and it should wire the selection callback through the dialog's renamed listener property.

Right now ClickDispatcher builds a SortSelectionDialog and sets its arguments with re0.c(Pair("EXTRA_ARG_SELECTED", status)). That class lives under com.google.android.gms.internal.ads, and its name says nothing about what it does. Internal ads classes carry no stability promise, so our dialog code ends up tied to a library it has no business depending on. AndroidX's bundleOf accepts the same kind of Pair argument and gives us a Bundle from a public, documented API, so I'm switching to that rather than writing my own Bundle helper.

The same block assigns dialog.sortSelectionListener = fragment. In step with this I'm renaming that property on SortSelectionDialog to listener, so this call site has to use the new name. I still need to check the dialog class itself and any other callers of the old property. The try/catch stays as it is and keeps printing errors rather than rethrowing. A test should confirm that the dialog's arguments carry EXTRA_ARG_SELECTED with the given status and that the fragment receives the selection callback.